A page today keeps two separate per-page caches: the object returned by getCanvas2 and the render cache. They can drift apart, and disposing one leaves the other alive. Each page should keep a single cache that printing, rendering and document disposal all share.

In PdfPageBase, getCanvas2 lazily builds a PdfPage and parses the page into it. Separately, getRenderCache lazily builds its own PageRenderCache. Both describe the same page box, layers and image, so a page can hold two parsed copies. Disposing the canvas in PdfDocumentWidget clears only one of them. I am folding them into one: getCanvas2 will build and return a PageRenderCache, and getRenderCache will simply delegate to it. I am keeping getCanvas2 as the entry point, not dropping it for getRenderCache, because the print paths and the widget's dispose loop already call it.

Every caller that types the result as PdfPage has to follow. That means the dispose loop here, plus applyPageRotation and the print paths in PdfDocument. These rely on parsePage, getLayers, getRotation2 and dispose, so PageRenderCache must provide all four. That still needs a check. A test should assert that getCanvas2 and getRenderCache return the same instance, and that disposing through the widget leaves no second cache behind.